A card composable reads its row, text column and actions-row alignments, plus the key-hash setter, from the shared helper, but the helper does not expose them under the names the card uses. So the card cannot be laid out as intended: row and actions centred vertically, text column at the start.

The helper already gathers UI-related constants in one place, such as TEXT_DATA_TYPE for a text field's autofill semantics. It also has building blocks the card needs: UiKeys.centerVertically, START_ALIGN and ComposeUtil.MODE_TWENTY_FOUR. What it lacks is any of these under the names the card reads. I am adding public static final fields to the helper rather than having the card reach into UiKeys and ComposeUtil directly, because that keeps the card's lookups in one location, consistent with how the other constants are served.

The row and actions alignments both point to the same vertical-centre value, and the column uses the start value. All three are typed as HorizontalAlignment, which looks odd for vertical centring. I should check that UiKeys.centerVertically really is compatible with that type. The meaning of MODE_TWENTY_FOUR is unclear, so I'll confirm it is the composite-key-hash NodeSetter before wiring it in. The card's other file needs updating to read these fields. A test should assert that each field equals its intended source value.